Lambda and callback classes return their "no result" value through an unclear `ah` type (`Unit.a` or `b0_2.a`) instead of Kotlin's standard unit. Every such return should yield `kotlin.Unit.INSTANCE`, so these `Function` implementations interoperate cleanly with Kotlin callers and declared `kotlin.Unit` types.

In `ViewActionInvoker.invoke`, the three branches I touch (posting the task, invalidating the action mode, invalidating its content rect) each end by returning `Unit.a` from the `ah.Unit` import. What that type is remains unclear. Other classes already declare locals as `kotlin.Unit` yet assign `ah.b0_2.a` to them, so the code disagrees with itself about which unit it means. Since these classes implement `Function1` and similar interfaces called from Kotlin, they should hand back the real `kotlin.Unit.INSTANCE` singleton.

I could wrap or alias the `ah` value, but that keeps the unclear dependency alive. Switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` is direct, and the same swap applies in the many sibling classes, including one doc comment that names `b0_2.a`. Branch behavior stays as is; only the returned object changes. A test should check that each branch returns exactly `kotlin.Unit.INSTANCE`, including when `actionMode` is null.